Date and time helpers are split across several utility classes: a time utility, plus a duration formatter sitting in a money-formatting utility. Call sites disagree on where to look. We want one date/time utility used everywhere, with unchanged output, so formatting and parsing stay consistent.

In QaManager the time utility is used in one place. When the pay response has a null or empty payTime, it is filled with the current local time. After that, isEffectedResult depends only on whether state is non-null. I am moving every such call onto the single date utility. The replacement for getCurrentTime has to produce the same string format. Other code probably parses payTime later, and a format drift would break that quietly rather than loudly. I prefer moving the callers over leaving the old class as a delegating shim, because a shim keeps two names for the same behaviour alive.

The same switch has to happen in the red packet list, CreditManager, the album fragment's reminder comparison, and the box countdown dialog. Further call sites probably exist and still need a look. Before the old class goes away I should check that no references remain. A test should cover two things. First, a missing or empty payTime gets a current timestamp in the expected format. Second, that value round-trips through the parser the other callers use.